The account and persona settings screens need more from the user repository interface than it offers. Today it cannot delete an account, save a user (for example, switching to another persona), or reload personas and invites on demand. Its logout also cannot tell the server which push token to drop.

Right now UserRepository2 has a parameterless logout() next to inviteUsers and fetchAccount. It has no way to delete the account, persist a changed user, or trigger a refresh of personas or invites. ProfileViewViewModel is moving from the old UserRepository to UserRepository2, and the new account settings binding has a delete-account row. The persona list lets a tap make a persona the current user's. All of these need operations the interface lacks. I'll pass the FCM token into logout so the server can unregister this device on sign-out, rather than have the repository look the token up itself. That keeps the dependency explicit, but every caller and implementation of logout has to change.

I'll add deleteAccount (DELETE v5.0/accounts.json) and saveUser (PUT v5.0/users/{uuid}.json), returning LiveData<Resource<Void>> and LiveData<Resource<UserHolder>>. refreshPersonas and refreshInvites are void triggers, fire-and-forget, with callers reading results through their existing observed sources. Implementations and fakes still need updating. Tests should check that logout sends the given token, that deleteAccount and saveUser hit the right endpoints and surface errors through Resource, and that the refresh methods reload data.